When creating a group, picking a fixed venue and then switching the location back to "无" leaves the old room id attached. The group is then probably created with that venue anyway. Separately, a failed file upload gives the user no feedback at all. Both need fixing so the form behaves as the screen shows.

In the location action sheet, the "无" item only sets quanAddressTv's text. The room id is kept in that view's content description, and the "无" item never clears it. So if the user first picks "固定场地" and then chooses "无", the label reads "无" but the stale id remains. Whatever reads the content description when submitting probably still sends that room. I'll clear the content description to null in the same click handler. That keeps the text and the id in step where the user acts. The alternative is checking for the "无" text at submit time, which is more fragile. I still need to look at how submission handles a null content description.

In the result handling, the catch around the uploadFile call is empty, so an exception disappears silently. I'll show a toast with MyUtil.showToast saying the upload failed. A test should check that choosing a venue and then "无" leaves no room id, and that an upload exception shows the toast.